The birth-time picker hard-codes 1901 as its earliest year in several places: clamping, building the year wheel, and mapping a wheel row back to a year. If the app's supported date range ever changes, these copies can drift apart from each other and from the rest of the app. The picker should take its lower year bound from the app's single shared definition.

Right now BirthTimeSheet writes the literal 1901 in four places. The clamp step keeps the year between 1901 and limitYear. bindAll fills the year wheel from 1901 up to limitYear and selects row year - 1901. onYear turns a row index back into 1901 + index. The comment in bindAll already says that onYear depends on this row mapping, so the four values have to stay equal. A stray edit to only one of them would shift every selected year by the difference. FortuneStore.YEAR_MIN is the project's shared lower bound, and the sibling cleanups are replacing magic values the same way: holiday marks become YearHolidays.NONE and REST, and colours become CalendarBoard.COLOR_RED and COLOR_GREEN.

I'll point all three sites at FortuneStore.YEAR_MIN rather than adding a private constant in the sheet. A private copy would still be a second source of truth. I'll also reword the mapping comment to name the constant. Before relying on it, I need to check that YEAR_MIN is really 1901 and is accessible from this class. The order of clamping stays the same: year first, then month, then day. A test should pin that row 0 maps to YEAR_MIN and that an early input year clamps to YEAR_MIN. It should also check that selecting a row and then reading it back through onYear returns the same year.